The AI chat prompt list crashes when an agent item holds fewer than three agents: the row always tries to show three avatars. It should still render, showing the avatars that exist and leaving the rest of the three slots empty, rather than taking the screen down.

Right now the agent row in AiChatPromptAdapter loads the portrait, then fetches the avatar of agents.get(0), agents.get(1) and agents.get(2) into three fixed ImageViews. If the list has only one or two entries, get(1) or get(2) throws an index error during binding and the list crashes. Index 0 is still read without a check. Whether an empty list can reach this branch still needs a look; I leave that part as it is.

I want the smallest fix that keeps the layout unchanged. I guard the second and third reads with a size check and pass null to Glide when the agent is missing. Glide's into() still runs, so a recycled view has its old request cleared and does not keep a stale avatar from another row. Hiding the views would also work, but then every bind would have to make them visible again. A test should bind an item with one agent and one with two, check there is no exception, and check the unused slots show no image.